The FROM/TO bottom sheet keeps the entry it edits in a static field, so there is only ever one entry per process. If Android recreates the sheet, for example after a rotation or after the process is killed in the background, the sheet can come back with no entry or with the wrong one. Each sheet should edit the entry it was opened for, and it should still have that entry after recreation.

Right now newInstance writes its DateTimeEntry into a static field on PrinterService and returns a bare fragment. That field is shared by every instance. It also lives outside the fragment's saved state. When the framework recreates the sheet through the no-arg constructor after a config change or process death, nothing puts the entry back. onViewCreated then maps getValueType onto a null or stale entry, and onClick saves into it. The other pattern the code suggests is setting a plain instance field in newInstance, but recreation would wipe that too. The arguments Bundle is a place the framework carries across recreation, so I store the entry there with putSerializable and read it back in onViewCreated with requireArguments before the getValueType mapping uses it.

For that to work, DateTimeEntry must implement java.io.Serializable. I should also check that its fields are serializable, which probably means they are primitives and strings. One consequence is that after restoration the sheet edits a deserialized copy, not the host's object. That can also happen without recreation, since a Bundle may hand back a copy. So the host has to rely on PrinterCallback for the result and not on in-place mutation; I need to check what callers currently do. A test should recreate the sheet and confirm the entry, with its three pairs, is still there.